The Clone table never gets filled when clones are built. The clone helper in BuildCloneTable accepts a clone ID, transcript, design and construct ID, but it writes nothing, so no clone records are stored. Each clone should be saved as a row in Clone so that later lookups can find it.

Right now addClone has an empty body. Callers pass cloneId, Transcript, Design and ConstructId, and the call does nothing, so whatever drives this class never puts a row in Clone. I want a parameterised insert into Clone's CloneId, Transcript, Design and ConstructID columns. I'll get the statement from MySql.getMySql().getStatement, bind the four strings, execute it and close it. That is the same prepared-statement pattern the rest of the project uses, and the values stay out of the SQL string.

I'll use "insert ignore" so that running the build again, or meeting the same clone ID twice in the source data, skips the duplicate and doesn't abort the whole run. That probably depends on CloneId being a key, which I still need to check. Preparing a fresh statement on every call is slower than reusing one or batching, but it is simple and matches the helper's static signature. A test should confirm that one call gives one row with the four values in the right columns, and that a repeated CloneId does not throw.